In Ice Blaster, a player one diamond short of the day's target should reach it with their first mission and see the target card in the game: its prize, shown with the money stack. Right now this moment is not checked, so the card or its stack image could quietly go missing.

The existing mission test pins down the reward per score: 5 diamonds at 60 or more, 3 at 30 or more, otherwise 1. So a low-scoring first mission still earns one diamond. That single diamond is enough when the player is one short of the daily target. In that case Ice Blaster should bring up the target card. Most likely the card either does not appear during this game, or appears without the prize's money-stack image. Whichever it is, the fix belongs in the game's reward and card path, which I still need to trace. Nothing currently guards it.

For the test, I set the user's targetDiamonds to 49 through the SinglePlayer.home hook before the app loads. Then I open Ice Blaster, play, and hold under the IceWorld until its total score reaches 10. The card shows up asynchronously after the mission ends, so I poll for PrizeWidget for up to 80 steps of 0.1 s instead of using one fixed wait. When the card is missing, the screen dump goes into the failure message. The test then checks that img_stack_money_$ is on screen, which pins the prize's image and not just the card's presence.